The Transistorloadline screen finds every view in its layout through a helper with an unclear name, `d_2.U`, which sits in a package named after an image-loading library. Nobody reading `onCreate` can tell what that call does without opening it, and view lookup should not depend on that library's package. I want this screen, and the other calculator screens built the same way, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, and a missing one still fails with its id.

Right now `onCreate` in Transistorloadline walks through the layout's ids inside a labelled `lookup` block. Before each lookup it stores the id in `missingId`, calls `d_2.U(view, missingId)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some views are checked only for presence and then thrown away: `loadline_panel`, `loadline_row_1` through `loadline_row_5`, and, after the chart, the `ShapeableImageView` at `loadline_row_6`. The chart, the calculate button, the six `TextInputEditText` inputs, `result_view` and the four spinners are kept in locals. After the block, the stored `missingId` says which view was absent.

The only problem is the lookup call. The name `d_2.U` tells a reader nothing, and it lives under `com.bumptech.glide`, which has no clear link to finding child views. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for this job and takes the same two arguments: a root view and an id. It returns the matching view or null. Since it is a drop-in replacement, I can swap each call one for one. The casts, the null checks, the `break lookup` exits and the order of the `missingId` assignments all stay as they are.

I considered other ways to do this. One was to rename or wrap `d_2.U` behind a clearer local helper. That would still leave the dependency on the oddly placed class. Another was to switch the whole screen to a generated binding class. That is a larger change to how the activity inflates and holds its views, and it would likely alter the missing-view reporting. The direct substitution keeps the structure other screens already share. That matters because ChargeAndDischargeofanInductor, T_attenuator and Pi_attenuator get the same treatment, so they all stay consistent.

There are a few edge cases. As I understand it, `findChildViewById` searches beneath the root when the root is a `ViewGroup`, and does not match the root's own id. I should confirm that `d_2.U` behaves the same way, though it probably does, since it is used in exactly this pattern. The order of checks decides which id is reported when more than one view is missing, so I keep the sequence unchanged. The casts stay unchecked in the same way, so a view with the right id but the wrong class would still throw a `ClassCastException`.

Beyond this file, I need to add the `androidx.viewbinding.ViewBindings` import here and in each sibling activity. I also need to check that the view-binding artifact is on the module's classpath, which it probably is already. After the swap, I should check whether this file still uses `d_2` anywhere. If not, its import can go. Other screens still using `d_2.U` should be converted in the same pass, and once nothing refers to `d_2.U`, it can be removed.

A test should inflate the Transistorloadline layout and confirm that `onCreate` completes with the chart, button, inputs, result view and spinners all non-null. A second case should use a layout missing one required id, such as `spinner3`, and confirm that the failure names that id. A third should remove one of the presence-only rows and confirm that it is still enforced, even though the view is never kept.